Retrying a failed upload for a file whose type is anything other than 2 or 5 wrongly removes the row and cancels the upload when the file has no thumbnail. Such files should retry as long as the raw file still exists. Only types 2 and 5 should still require a thumbnail.

When a failed row in the upload record list is clicked, the code works out isWrongFile before retrying. For raw file types 2 and 5 it requires both getThumbFilePath and getRawFilePath to exist. The else branch does the same check, just in the opposite order. So every other type also needs a thumbnail file on disk. Types that never get a thumbnail therefore always count as wrong, and their rows are removed instead of retried. The two branches are really identical, which suggests the else branch was meant to differ.

I'm dropping the thumbnail check from the else branch so it only tests the raw file, and rewording the comment to match. I'm keeping the type 2/5 branch as it is rather than folding both into one condition, because those types probably do depend on their thumbnail. A test should show that a failed type-other item with a missing thumb but a present raw file retries. It should also show that a type 2 or 5 item with a missing thumb is still removed.